On the "My" screen, the file help, change password, download, settings and exit rows do not work properly. Tapping them either does nothing or crashes the screen. Each row should respond to taps and reach its feature, because these are the main entry points users rely on.

The view setup in MyActivity looks up the user icon, the sign text and the user name, then attaches a listener to userView. The fields for the file help, modify password, download, settings and exit rows are never bound to their views. So they stay null. Any later setOnClickListener or visibility call on them probably throws a NullPointerException, or the rows never get a handler. I will bind fileHelpView, rl_modify_pwd, rl_download, setView and exitView in the same place as the other findViewById calls, before any listeners are registered. This follows the pattern the method already uses. Moving to XML onClick attributes or looking the views up inside each handler would spread the wiring around.

I still need to check that rl_file_help, rl_modify_pwd, rl_download, rl_setting and rl_exit exist in this layout and really are RelativeLayouts, or the casts will fail. Related work in SettingMessageNotifyActivity wires the boot toggle to its stored preference and connects the sync toggle to MoreController. A test should open the screen without crashing and confirm that each of the five rows reacts to a tap.